The singleton switching provider in the app's DI code still speaks in unclear short names: it implements `l8.c`, null-checks provided values through `com.bumptech.glide.c.b`, and gets the Application through `com.bumptech.glide.e_2.d`. The component around it now holds `dagger.internal.Provider<Any>` fields wrapped with `DoubleCheck.provider`, and `com.bumptech.glide.c` now only returns the running application. So this provider no longer fits its callers and depends on helpers that no longer exist. It should plug into the Dagger/Hilt types directly and keep building exactly the same objects for each id.

Today `SwitchingProvider` takes the component and a `switchId` and, in `get()`, picks one binding per id. Some ids pull dependencies from other providers (`apiService`, `retrofit`, `loginApi`, `appDatabase`). Some create Retrofit services or the Room database. A few construct plain classes such as `GroMoreAdHelper` and `StubAdHelper`. Almost every value that comes from a module-style method goes through `com.bumptech.glide.c.b(...)` before it is used or returned. Ids 10 and 11 first turn `contextHolder.b` into an Application with `com.bumptech.glide.e_2.d` and then run the same check. The class itself implements `l8.c`, and what that interface means is unclear from its name.

The surrounding code has moved on. `AppComponent3` now declares most of its fields as `Provider<Any>` from `dagger.internal`, assigns `adConfig`, `qqLogin` and `wechatLogin` to `Provider<Object>` fields inherited from `AppComponentImpl`, and wraps each `SwitchingProvider` with `DoubleCheck.provider`. A `SwitchingProvider` that still implements `l8.c` can't be passed there. The new `com.bumptech.glide.c` exposes only `c()` for the running `BaseApp` and has no `b`, so every call site here would stop compiling. The view-model provider has already switched to `Preconditions.checkNotNullFromProvides` and `Contexts.getApplication`. So the fix is to make this class implement `dagger.internal.Provider<Any>` and use those same two Dagger/Hilt helpers. Both sides then read the same way, and the Application is derived the same way in the singleton and view-model paths.

I could have added a `b` back onto `com.bumptech.glide.c` as a thin null-check shim, or kept `l8.c` and adapted it at the component. That would keep names that say nothing, and it would add a second route to the same check. The Dagger helpers state the intent: the value is a provided binding and must not be null. That is the contract `DoubleCheck` assumes for what it caches. Returning `Any` keeps the per-id `when` intact, since one class serves unrelated types.

Order matters in a few places. For ids 10 and 11 the Application has to be derived and checked before `apiService` or `loginApi` is resolved, as it is now. The view-model side has a comment asking for the same order. Id 15 checks the context before building the Room database and checks the built database before returning it, and that stays. Id 7 still falls back to the configured helper only when it is non-null, and then checks the result. Ids 8 and 9 need no check. I'm assuming the old `c.b` threw on null the way `checkNotNullFromProvides` does. That probably holds, but the exact exception type and message may differ, so any caller that catches it still needs a look.

A test should build `AppComponent3` over a test context and ask each provider field for its value. It should pin down that each id yields the expected type: `BaseApi` and `LoginApi` from Retrofit, `PhotoDao` from the database, `QQLogin` and `WechatLogin` with an Application. It should check that repeated `get()` calls through the `DoubleCheck` wrapper return the same instance. It should also confirm that a binding yielding null, such as a null context, fails fast with a null-pointer error instead of handing null onward.